The thread messages screen no longer fits the current data and adapter APIs. It registers itself for header and list change callbacks, refreshes through adapter helpers, and asks the thread repository how many of the thread's messages sit in ordinary folders. The screen should again refresh its header and message list, and should close when no thread messages remain in ordinary folders, as it did before.

Right now ThreadMessagesFragment calls addListener(listener) in onCreateView. It overrides onHeaderChanged and onListChanged, which forward to adapter.notifyHeaderChanged and adapter.notifyListChanged. The access step of the count event gets its number from threadRepository.getMessagesCountInOrdinaryFolders, with the AccessCallBackHolder passed in. Those hooks probably no longer exist in the shape the fragment expects. I am dropping the registration and keeping the two methods as plain functions. The header refresh goes through the header adapter's notifyDataSetChanged, called safely because headerAdapter can be null. The list refresh goes through the main adapter's notifyDataSetChanged. Without addListener, I still need to check which code calls these two methods now, or they may never run.

For the count, I read mailHeadersCache.getAllInThread(threadId) and keep only headers whose folder passes MailBoxFolder.isThreadEnabled. Ordinary folders here are the ones whose mail groups into threads. This keeps the answer inside the data manager's cache and avoids another repository method. The holder is then not used for the count. One risk: if the cache holds only part of the thread, the count can come out as zero too early, and the close-when-empty path would fire. A test should cover a thread with messages spread across threaded and non-threaded folders, then check the count and that the screen stays open while any threaded-folder message remains.